The view binding classes, including the investment guide binding, take their layout and view IDs from sk.garvevex.mobile.AppResources instead of the generated sk.garvevex.mobile.R class that the build produces. These references should resolve against R, so that inflate and bind point at the real layout and ID constants. Until then the bindings cannot be trusted to inflate or find their views.

Right now InvestmentGuideBinding.inflate passes AppResources.layout.investment__saving_guide_fragment to the inflater. bind resolves closeButton, textBlockRecyclerView and title through AppResources.ViewIds. The rest of the code follows normal view binding shape: it uses ViewBindings.findChildViewById, and a missingId block whose last id names the missing view. So the constants should come from the generated R class, as R.layout and R.id. AppResources is an unclear side class, and its nested names such as ViewIds do not match R's structure. I am switching the import to sk.garvevex.mobile.R and mapping each entry directly: layout stays layout, and ViewIds becomes id. The field names stay the same.

The same swap is needed in WebDialogBinding, BraroRelBinding, QrCodeShareBinding, DepositTutorialPageBinding, CloseActionBinding and ServiceFeeBinding, and probably in more binding files. Once no binding uses AppResources, it still needs a look to decide whether it can go. The control flow does not change: the missingId break, the null checks, and the attachToParent handling that calls parent.addView stay exactly as they are. A test should inflate the investment guide layout and confirm that bind finds all three views. It should also check that a layout missing one of the views throws with that view's resource name.